When a title is opened from the new-manga list, its screen fills in both names and the same-titles list, but the description text is not reliably filled in. The description should appear, starting with the Russian title and a dash, so readers can see what the title is about before reading.

The new-manga job test opens the description screen for "Moon Garden". It waits for mTvEngMangaName to read "Moon Garden" and for mRecyclerViewSameTitles to hold 2 items, checks that mTvMangaName reads "Лунный сад", and then goes on to the reader. Nothing checks mTvMangaDesc, so a blank or wrong description would pass. I still need to trace where the description text is bound. It is probably set from the loaded title data in the same place as the names, and that step probably drops the text or binds it too late.

I will fix the binding rather than add a separate wait. In the test I assert after the existing wait, because the names and the description should arrive together. I check a prefix, "Лунный сад — ", and not the whole text, so the assertion pins the content without tying it to the full description. The description data in the test fixture probably needs to begin that way. Other job tests, such as the library and settings ones, change alongside but do not affect this assertion.